The pause screen's calls that return to the game face cast the literal type argument to byte for no reason. This clutter is repeated across several screens. The calls should read plainly while the resume behaviour stays exactly the same.

In the pause screen's key handler, Option 0 calls Mc.Face.Game.ComeFace(Mc, (byte) 1) and then sets btn_sf[0] to 0.9f. The touch handler does the same via DATA.instance when ty falls between 230 and im[1].getHeight() + 230. The (byte) cast adds nothing if ComeFace takes an int, because a byte argument just widens back to int. FaceWin.ComeFace(MC Mc, int type) already takes an int. The game face's version probably does too, but I need to check its signature. I also need to make sure there is no overload that takes a byte. If there were one, dropping the cast would quietly change which method gets called.

The same cleanup applies to the dialogue, pay and win screens, along with a few other redundant casts and stray statements. Nothing about the behaviour should change. A quick check should confirm that pressing resume, by key or by touch in that band, still returns to the game with type 1 and shrinks the button to 0.9.